The screen logger implementation no longer compiles against the current event-logging API. The screen-logger interface it implements now lives in a different package, the logger's `logScreen` call takes different parameter names and expects a set of log entries rather than a list, and some log entry types have been renamed. I want this class brought back in line so the project builds again, with every screen, game-action, demo-balance, bottom-menu and category event still reporting the same event group and the same values, in the same order, as before.

The class wraps an `EventLogger` and implements the screen-logger interface, which it currently refers to as `app.priviza.screen.PrivizaScreenLogger`. Each override makes one call to `privizaLogger.logScreen`, passing the screen name, an event group constant through the `eventId` argument, and a `listOf` of `PrivizaLog` entries through `params`. The entries are `IntParam` for game or category ids, `ScreenValueParam` for the text value, and, on a few paths, `IdFilterParam` or `FloatParam` for an extra number. All of this matches an older shape of the logging API. That API now uses other names, so the class fails to build even though its behaviour needs no change.

The fix is a mechanical rename, with no redesign. The interface now resolves as `priviza.screen.PrivizaScreenLogger`, so I update the supertype's qualified name. The `logScreen` arguments become `eventNumber` and `logs`. The collection changes from `listOf` to `setOf` because the parameter is typed as a set. `IdFilterParam` becomes `Int2Log`, and `FloatParam` becomes `FloatLog`. `IntParam` and `ScreenValueParam` keep their names, so those constructions stay as they are. I use named arguments throughout, as the class already does, so that a future reorder of parameters cannot silently swap the event group and the payload. I prefer a direct rename to a local adapter or extension that keeps the old names. An adapter would hide the real API and add a layer for nothing, and the class is small enough that editing each call site is clearer.

The list-to-set change needs the most thought. Kotlin's `setOf` keeps insertion order, so the entries reach the logger in the same sequence as before, which probably matters if the backend maps entries to positional slots. The other difference is deduplication: two equal entries would merge into one. In every call here, the entries passed together are of different types: `IntParam` with `ScreenValueParam`, plus at most one `Int2Log` or `FloatLog`. They should therefore never compare equal, even when, say, `gameId` and `idFilter` hold the same number. That holds only if the log types are distinct classes with ordinary equality, which I expect but should confirm in the `PrivizaLog` declarations.

The event group constants do not change. Each method keeps its group: `EVENT_GROUP_PRIMARY` for `logScreen`, `logScreenType` and the filter variant, `EVENT_GROUP_GAMERS` for game actions, `EVENT_GROUP_DEMO_BALANCE`, `EVENT_GROUP_BOTTOM_MENU` and `EVENT_GROUP_CATEGORY`. The doc comments stay accurate, because the event and parameter shape of `logScreen` and `logScreenType` still match each other.

Outside this file, I should check that nothing else still imports the old `app.priviza.screen` package or builds `IdFilterParam` or `FloatParam` directly. I should also check that the dependency injection wiring binds the implementation against the interface in its new package. No other code in the project should need to move for this class to compile.

A test should use a fake or mock `EventLogger` and call each public method once. For each call it should check the screen name, the `eventNumber` constant, and the exact contents and iteration order of `logs`. The game-action case matters most: it should pass equal values for `gameId` and `idFilter` to prove that both entries survive in the set. The demo-balance and filter cases should confirm that the float value arrives as a `FloatLog` entry in third position.